The Wompi card payment screen can crash when the server reports success but returns a transaction whose ID is missing. It can also report the same final payment result twice, because resuming the screen after completion starts polling a transaction that is already settled. It should treat a missing ID as a failure and report the outcome exactly once.

In the onResult handler, the check chains `wompiTransaction.IDTransaccion?.isNotEmpty()!!`. If IDTransaccion is null, the safe call yields null and the `!!` throws instead of falling into the failure branch. Comparing the safe call against true makes a null ID behave like an empty one. The `!!` on IDTransaccion inside the branch stays valid, because the branch is only entered when the ID is non-null and non-empty. I prefer this to an explicit isNullOrEmpty rewrite because it changes the least.

The second problem is in the completion path. After stopTimer, the code handles payResponse, but wompiTransactionResponse still holds the transaction. A later resume probably sees it and polls again, which reports the result a second time. I clear it at the start of the payResponse block, before the result is delivered. A test should cover a success response with a null ID, which should fail cleanly, and a resume after completion, which should trigger no further poll or callback.